Status bar setup across the box activities and fragments goes through the in-house `cgwz.StatusBarHelper` wrapper instead of the ImmersionBar library. We want each screen to configure its status bar with ImmersionBar directly, keeping the same colours, dark-font and fits-system-windows behaviour, so one library owns status bar handling.

Right now `BlindBoxActivity.initStatusBar()` builds its status bar through `StatusBarHelper.with(this)`. It sets `R.color.setting_title_bg`, `fitsSystemWindows(true)` and `statusBarDarkFont(true)`, then finishes with `apply()`. The same pattern appears in `RareBoxActivity`, `SkinAddressActivity`, `RareGiftActivity`, `ExchangeActivity` and in `AnswerFragment.updateStatusBar()`. ImmersionBar's builder has the same chained methods and ends with `init()`. Because of that, each call site swaps over mechanically: I replace the import, change `StatusBarHelper.with` to `ImmersionBar.with`, and change `apply()` to `init()`, keeping every argument the same. I'm not adding a shared helper in the base activity, because the screens don't all use the same colour and `ExchangeActivity` picks its colour based on `AppConfig.reviewMode`.

Other files also use `StatusBarHelper`, so I still need to find and convert all of them. After that I can decide whether to delete the wrapper. The fragment case depends on `ImmersionBar.with(Fragment)` existing, so that overload needs a check. To test, I'd open each screen and confirm the status bar colour, the dark icons and the content insets look the same as before.